The fields on the recommended-app record and the download-task record are named after things they don't hold. The field called "package name" on a recommended app actually stores the server's app id. Its real package name sits in a field named like a preference file, and its version code in one named like a preference key. Download count, package size, author, the "new" flag and the "show in list" flag are hidden behind names such as flags, state, source, pinned and autoUpdate. Download tasks have the same problem. This makes the persistence and install-check code easy to misread and easy to break. I want names that say what each value is, with no change to stored data or behaviour.

In the app database helper, `readAppInfo` fills a `RecommendItem` from the cursor and `toContentValues` writes it back. The mapping only makes sense if you already know the trick. The "appid" column goes into `packageName`, and "pkgname" goes into `prefFile`. "pkgversioncode" goes into `prefKey`, "downnum" into `flags` and "pkgsize" into `state`. "author" goes into `source`, "isnew" into `pinned`, and "isshowinlist" into `autoUpdate`. The download-task side works the same way: "appkey" lands in `packageName`, "pkgname" in `fileName`, "pkgversion" in `retryCount`, and "filepath" in `sourceId`. Every lookup by "appid=?" or "appkey=?" that takes a record passes its `packageName`, so a reader naturally thinks rows are keyed by Android package, which they are not.

The cause is simply misleading field names. The cleanest fix is to rename the fields so they match the columns: `appId`, `packageName`, `versionCode`, `downloadCount`, `packageSize`, `author`, `isNew` and `showInList` on `RecommendItem`, and `appId`, `packageName`, `versionCode` and `filePath` on `DownloadTask`. I could add well-named accessors over the old fields, or only fix the comments. Both would leave two vocabularies in place and keep the trap open for the next person. The column names and the table schema stay exactly as they are, so existing databases keep working and no migration is needed. Only the Java side changes.

This is a rename, so the mapping from column to value must be preserved exactly. "size" and "pkgsize" both still take the single package-size string. `updateAppInfoDetails` still forces "isbrief" to 1 and writes "isnew" from what used to be `pinned`. In the download loader, the empty-string defaults for null appkey, pkgname, filename, fileurl and filepath carry over under the new names. The in-loop `deleteDownloaded` call still receives the appkey. `String.valueOf(appInfo.appId)` behaves as before for null. While I'm in the file, I'll turn the `x ? true : false` forms into plain boolean expressions. That changes nothing at runtime.

The renames break every caller, which is useful because the compiler finds them. `RecommendItem.loadPriority` has to pass `packageName` and `versionCode` to `RecommendManager.checkInstallStatus`. In `RecommendItemList`, `findByPackage` becomes a lookup by app id, and `update` copies the renamed fields. The install-status pass in `RecommendManager` needs updating too: it logs by `appId` and pushes status by `packageName`. `isLocalAppValid` needs the notification list to search by package name, to compare `versionCode`, and to read `filePath`. `clone`, any comparator, the request-parameter builders and any JSON parsing of server responses probably read these fields as well, and each still needs a look.

The risk is a caller that used the old name for its real meaning. For example, someone may have compared `item.packageName` against an installed package, when it actually held the app id. After the rename, such a call site would silently start behaving differently. So at each caller I'll check which value it actually needs instead of doing a blind textual swap. I'll also update the field comments, which were as misleading as the names.

A test should round-trip a fully populated `RecommendItem` through insert and `readAppInfo`, with distinct values in every field. It should assert each value comes back in the same field and lands in the expected column. A matching round trip should cover `DownloadTask` through the downloaded table, including the status remapping and the null-to-empty defaults. Lookups by app id should find the row and never match on package name.